The notification settings screen talks about "settings" everywhere: it loads notification settings, keeps a list called settings, and builds a setting to subscribe a type. Yet every type it handles carries the backend model's name, NotificationSelection, so the Kotlin code reads inconsistently. I want this screen to refer to that model by a settings-style name within its own code. The shared model class, the REST API method names, and the Java code that now subscribes push types from the main screen must stay as they are. Behaviour must not change at all.

Right now the screen imports app.notification.NotificationSelection and spells it out in every Retrofit type. That covers the Callback, Call and Response for getNotificationSelections, the loop variable that walks the returned list and switches on s.type, the object created before createNotificationSelection, and both onFailure overrides. The surrounding names use the word setting: settings, setting, loadNotificationSettings. So a reader has to map one vocabulary onto the other on every line.

Renaming the class itself is the obvious route, but it spreads too far. NotificationSelection is shared. The new Java PushAcceptListener imports it, constructs it, calls setType and getId on it, and types its own Retrofit callbacks with it. The API interface names its calls getNotificationSelections and createNotificationSelection, and those probably mirror the backend's naming. Java has no import aliases, so a class rename would force edits in all those places for a purely local readability gain. A Kotlin import alias, NotificationSelection as NotificationSetting, keeps the change inside this file. I'll leave the API method names alone, so the calls still read getNotificationSelections and createNotificationSelection.

The alias has to be applied consistently. Every mention of the old simple name in this file must switch over, because after an aliased import the original simple name no longer resolves here. Any leftover reference would fail to compile. The nullability has to stay exactly as it is: the create call is typed Callback<NotificationSetting?> with a nullable Call and Response, while the list call keeps non-null element types. The when branches on s.type and the PreferencesHelper setters they call are untouched. The constructor call NotificationSetting() still builds the same class, and setting.type = type still sets the same property. I also need to check that no other type called NotificationSetting is already imported or declared in this file's package, or the alias would clash.

Nothing at runtime changes, so there is no new behaviour for a test to cover. The check is that the module compiles. Any existing tests of this screen's load and toggle paths should still pass. In particular, a subscribe response should still store the returned id in the right preference for its type, and a failed response should still reload the settings and hide the progress icon.